PrefsManager exposes the same preferences view under two names, `store` and `prefs`. Callers mix them, so it is unclear whether they touch the same data. The SDK's key/value store should have a single way in, so every read and write is plainly against one file.

Today `prefs` is just a second field that is assigned `store`. Both point at one Prefs instance, so behaviour is identical either way. The cost is readability. The class doc has to explain that the two names are one view, and call sites such as getCookieId, getOneTime, the install-list flag, template_versions and the crash-log handling use `prefs` while other code probably uses `store`. I keep `store` because it is the real field and `prefs` is only the alias. Leaving `prefs` in place as a deprecated alias would keep the ambiguity alive.

Removing the field breaks every `.prefs.` caller. So I switch the ones in SDKGetDeviceInfoUtil and SDKManager to `store` and search the project for any others. I also trim the class comment to describe one file read and written through `store`. Behaviour does not change, so a test only needs to confirm that values like "cookieid" and "onetime" still round-trip through `store` and stay stable across calls.